When a raw request pasted into the tool has a JSON body, lines such as "key": 1 are mistaken for headers because they contain a colon followed by a space, so the body gets scattered into the headers. Also, with duplicate set, backslashes are doubled in the URL but not in the body, which breaks generated string literals. Bodies should stay intact and be escaped like the URL.

After the request line, SeparerFichier reads the remaining lines and treats any non-empty line containing ": " as a header, and every other non-empty line as body. A JSON body line like "k": 1 contains ": ", so it takes the header path. I'll tighten the test so that only a line whose start is a header-like name made of word characters and hyphens, followed by ": ", counts as a header. That's a regex match on the whole line. A quoted JSON key starts with a quote, so it falls to the body. Both branches must use the same predicate so that no line is dropped between them. An edge case remains: an unquoted body line like "foo: bar" still counts as a header, and I accept that.

When duplicate is true, url already goes through replace. The body should too, right next to it, and I'll update the Javadoc to mention the body. A test should feed a POST with JSON body lines and check that the headers stay correct, the body keeps those lines, and backslashes in the body are doubled only when duplicate is true.